When the music screen is shown again, for example after its view is recreated, the grid shows more than its sixteen cells. The banner repeats its images, and the list passed to the music player holds duplicate or stale entries after another successful load. Each pass should show exactly the intended cells, banner images and latest content, with nothing carried over.

The fragment keeps three collections as fields: list for the grid cells, listBanner for the header banner URLs, and listContent for the data from the network. initAdapter adds sixteen empty strings to list so that the grid gets sixteen cells, and the header setup appends a fixed set of banner URLs. Neither clears anything first. If these paths run more than once on the same fragment instance, the entries pile up. That probably happens when the view is recreated while the fields survive. The result is thirty-two cells, doubled banners, and so on. The onSuccess callback does the same with listContent: on status 1 it calls addAll with movieBean.getList(). Every repeated request then appends, and MusicListActivity receives an ever-growing list under "list", starting at index 0, so index 0 still points to the first load's item.

The simplest fix is to clear each collection just before it is filled. That keeps the existing fields and adapter wiring as they are. Building new lists would break any adapter or banner that already holds a reference to the old one. Clearing listContent only inside the status==1 branch means a failed response leaves the previous content alone. A test should open the fragment, recreate its view, and check that the grid has sixteen items, the banner has one copy of each URL, and a second successful load passes only the new items.